Whether a policy or endorsement must exchange with the compulsory motor (CI) insurance platform is never decided. `UtiPower.checkCIInsure` always answers "no" and only records the area name. As a result, a national branch's endorsement is never sent to the platform for its national endorsement confirmation at pay-before-issue, even when its area is configured to exchange. The check should follow the per-area and risk-code configuration and answer "yes" for configured areas and risks. A configuration problem should produce "no" rather than a failure.

Today `checkCIInsure` returns false unconditionally. It only sets `AreaName` to the first two characters of `iComCode`, so any caller that gates the platform exchange on it always skips the exchange. I want the answer to come from `SysConfig`. The area code is the first two characters of the organisation code. Exchange applies when that area's `CIINSURESWITCH` or `CIINSUREUSEDSWITCH` entry is "1", the risk code appears in `CIINSURERISKCODE`, and the area's `CIINSURE` entry names the area itself. `CIUNINSURE` can still exclude an individual organisation code. `AreaName` is set only when one of the switches is on, which differs from today, where it is always set.

Missing or short configuration values are the main edge case. `getProperty` may return null, and `substring(0, 2)` fails on a short or null code. The caller should not have to deal with any of that, so any exception is printed and the method returns false, matching the documented "no check needed" default. The inner catch logs and rethrows, and the outer catch swallows everything, so callers can keep treating this as a plain boolean.

Once the check can return true, the confirmation step probably needs the decoded endorsement validation record to carry its endorse number, or the confirmation cannot be matched to the query. That part, filled from the policy's latest update, likely needs a look alongside this. A test should configure area 33 with the switch on and `CIINSURE33` set to 33. It should then run pay-before-issue for a national endorsement, assert that the national endorsement confirmation is sent and accepted, and clear the config cache between runs.